Local names in the async API request classes are cryptic and tell a reader nothing. The Retrofit service object is called `budai`, and the decrypted reply string is called `an`. Other files use names like `rNo` and `response1`. Readers have to work out what each one holds. These should get descriptive names so the request and reply code reads clearly, with no change in behaviour.

In BUD_GetReferAsync, the object built from BUD_ApisClient.getRetrofit().create(BUD_ApisInterface.class) is held in a variable named `budai`, and its `getInviteAsync` call is made through it. In the response handler, the plaintext from `asyncTask.cipher.decrypt(response.body().getEncrypt())` goes into `an` and is then parsed by Gson into BUD_ReferResponseModel. Neither name describes its contents. The same pattern repeats in the sibling async classes. Renaming in one class only would leave the set inconsistent, so I'm giving the same names everywhere: `apiService` for the service and `json` for the decrypted text. Where they occur, `rNo` becomes `random` and `response1` becomes `apisResponse`.

This is a purely local rename. Nothing here changes: the call arguments, the dismissal of the loading dialog before decrypting, and the status checks. The risks are a missed use site, or a new name colliding with an existing local such as `response` or `input`. I'll check each method for that. The compiler catches missed renames. Existing request and response behaviour should stay identical, and a behavioural test isn't really needed.